The language settings screen no longer builds against the current Compose and utility libraries. It still refers to the old relocation requester for scrolling a row into view, to an arrangement type and a pair type that have since been renamed, and it imports something it never uses. We need the screen to compile again with the same behaviour: the selected language row still scrolls into view, the row layout stays the same, and the region filter keeps the same regions, keys and order. No visible change to users is intended.

The composable in LanguageSettings remembers a requester once per composition. It checks `rememberedValue()` against `Composer.Companion.getEmpty()`, builds a `RelocationRequester` on first use and stores it with `updateRememberedValue`. The row layout passes `Arrangements.start` into `RowPolicies.rowMeasurePolicy` with `centerVertically`. The static initializer builds the region table as pairs of a key and a `ValueTriple` of name, emoji and language code set. Those references to `RelocationRequester`, `HorizontalArrangement` and `ValuePair` are where the build now fails, because the libraries we depend on have moved on.

For the scroll requester, the supported replacement in Compose foundation is `BringIntoViewRequester` from `androidx.compose.foundation.relocation`. It is an interface, so I can't just write `new BringIntoViewRequester()`. I'll create it through the factory function in `BringIntoViewRequesterKt` and keep the existing remember pattern unchanged, so the object is still made once and reused across recompositions. The cast on the remembered value becomes the new interface type. I'm deliberately not adding a second remember slot or changing the group structure around it, because the replace group and the following `rememberedValue()` call depend on slot order staying the same. Further down, wherever the requester is attached to the row's modifier and triggered, the old relocation modifier and call have to become the bring-into-view ones. That part sits in the rest of the function and still needs a careful look, as does the scope comment right after: the request has to keep running in the composition-bound scope so it is cancelled when the row leaves.

The `Updater` import is unused in this file, so I'll drop it instead of leaving a stale reference. I'll add the two relocation imports in its place.

`Arrangements.start` is now typed as `ArrangementHolder`, so the local `start` has to use that type. I'll check that `rowMeasurePolicy` accepts it. If its parameter is still the old horizontal arrangement type, that signature has to change together with this file. The value itself, the start arrangement, does not change, so the row should lay out the same.

In the static block, every `ValuePair` becomes `KeyedPair`: the individual region pairs, the array passed to `ListFactory.listOf`, and the typed loop over `listListOf`. The loop still reads `pair.first` as the String key and `pair.second` as the `ValueTriple`, so I have to make sure `KeyedPair` exposes those same fields. The order of the list matters, as the comment says. Index 0 is "All", and "africa" is last and doubles as the out-of-range fallback. So I'll keep the entries and their order exactly as they are: all, europe, me, asia, americas, africa. The "All" entry still carries `EmptySetValue.INSTANCE` as its code set, and the loop presumably treats that as "no filtering". Anywhere else that builds or reads these pairs will need the same rename.

For tests, I'd pin down the region table first. There should be six entries with those keys in that order, an empty set for "all", and the listed codes for each region, for example "ku" in Middle East and "fr" in Africa. An out-of-range index should still resolve to "africa". A UI test should select a language row that starts off screen and assert that it ends up in view. It should also recompose the screen and check that the requester instance is reused rather than rebuilt.